The Qiyou accelerator status check does not build cleanly, and it misbehaves when the status query reports failure. The two polling chains hand `AcceleratorActionHandler` to `retryWhen`, and the compiler does not accept it as the retry-handler type. In both failure branches the code closes the progress view through activity members (`viewUpdater`, `installAction`) instead of closing the loading dialog that this action was given, so the spinner may stay on screen behind the network-error dialog. The wanted outcome is that the action compiles and that, when the check fails, its own loading dialog is closed before the error dialog appears.

There are two branches in this action. On success, each one polls `activity.viewModel.qiyouGameSpeedStatus` with a one-second delay, a status filter (`QiyouStatusFilter.CASE_0` or `CASE_1`) and `retryWhen(AcceleratorActionHandler(activity, 9 or 12))`. It then subscribes with a `QiyouInstallCallback` that receives `loadingDialog`. On failure, it closes a view and shows a confirm dialog built by `DialogFactory`. The first failure branch calls `activity.viewUpdater.dismiss()`. The second calls `activity.installAction.dismiss()`.

The build problem is in `retryWhen`. RxJava 3 expects a `Function<Observable<Throwable>, ObservableSource<?>>`, and `AcceleratorActionHandler` apparently does not declare that exact shape, since it also serves as an error consumer. The code hints at a cleaner fix: give the handler the right generic signature. But that class is shared, and other call sites use it both as a mapper and as a subscriber. So I will follow the approach the neighbouring files take: an explicit cast to `Function<Observable<Throwable>, ObservableSource<Any>>` at each `retryWhen`, with the needed imports for `Observable`, `ObservableSource` and `Function`. The cast is unchecked. That only works if the handler's `apply` really returns an observable source when given the error stream, and I still need to check that for kinds 9 and 12.

For the failure branches, the dialog this action owns is `loadingDialog`. Elsewhere the callback is moving away from the activity's `installAction` and `viewUpdater` members toward `AcceleratorActionHandler(...).updateInstallState()`. So leaning on those members here is both fragile and aimed at the wrong object. I will dismiss `loadingDialog` directly, through `dismissSafely()`, so that a dialog already closed or a window already torn down does not throw. Adding the subscriptions to `activity.disposables` stays as it is, so polling still stops when the activity clears them.

A test should cover a few things. For both the first and second status check, a false result should dismiss the passed loading dialog before the net-error confirm dialog is built. On the success path, the chain should retry through the handler when `retryWhen` gets an error, and it should not fail with a `ClassCastException` at subscribe time.